The stats file manager no longer builds against the rest of the server code. Player, entity, stat-lookup and networking types and methods it depends on have been renamed elsewhere: the player manager now works with EntityPlayerMP and Server, and the old method names are gone. This class needs to follow those renames so the server compiles and players still get their stats and milestones synced. Its private string-table helper should also stop failing when a table entry is missing or the source data is empty, and return something harmless instead.

Right now this class still uses the old names. Each method that touches stats fetches a `Marker[]` from `Registrant.markers()`. `sendStats` and `sendMilestones` take a `ServerPlayer` and push a `SyncPacket` through `player.connection.send`. `parseJson` resolves stat keys with `Scoreboard.lookup`. The milestone broadcasts build their chat message from `stat.getChatName()`, and the serialization warning in `toJson` uses `getName()`. `sendMilestones` loops over `ItemRegistry.milestones` as `Milestone` and checks `hasUnlocked`. Those names have moved elsewhere in the project. The player manager now keeps `EntityPlayerMP` players, holds a `Server`, and calls `connection.sendPacket`, so this file is the part that breaks the build.

The fix is mostly a careful rename, and I want the behaviour to stay exactly as it is. `markers()` now returns `Entity2[]`, so every local that holds it changes type. Its only use here is the null check, so the meaning does not change. The player parameters become `EntityPlayerMP`, and both sync methods call `connection.sendPacket`, matching what the player manager already does. Stat lookup in `parseJson` goes through `Scoreboard.getByName`. For the milestone iteration, the registry collection is now `ItemRegistry.entries` and its element type is `EntityPlayer2`. The unlock check becomes `has`. The loop still puts each unlocked entry into the payload via `getValue` and removes it from the dirty set.

For the chat broadcasts and the log line, the name accessor is now `getDisplayText`. I use it in both the "milestone gained" and "milestone taken away" messages, and in the warning logged when writing a stat's data throws. Note that the JSON key in `toJson` still comes from the `id` field, and `parseJson` resolves by name through `getByName`. I should check that `getByName` expects the same string as `id`, or else saved stats won't load back. That belongs to the registry and still needs a look, but it is the one rename where a mismatch would quietly drop data instead of failing to compile.

I could add shims with the old names instead of renaming here, but that would keep two names for each thing alive across the codebase. The other files are already moving to the new names, so this class should just follow them.

Separately, the private `decodeString` helper indexes into `encodedStrings` and calls `toCharArray()` on the entry without checking for null. A missing slot would throw inside a chat broadcast or a log call. I'll return an empty string when the slot is null. A blank part in a message is far better than an exception thrown out of `setValue`. In the static table setup, the loop that walks the blob is currently `while (true)`. I'll make it depend on `blobLength > 0` so it doesn't start slicing substrings from an empty blob. If the loop body has its own exits, they are probably still what ends it in the normal case. I won't read or interpret the table contents themselves.

A test should check that the class compiles against the renamed types. It should also check that `toJson` followed by `parseJson` round-trips a map of stats, including a milestone with data attached. `sendStats` and `sendMilestones` should each send exactly one `SyncPacket` through `sendPacket`. Setting a milestone from 0 to non-zero, with announcements on, should broadcast a message that includes `getDisplayText()`. Finally, `decodeString` with an index whose slot is null should return an empty string rather than throw.